The project settings screen no longer builds against the shared UI components. The toolbar, the two input fields with headers, and the avatar picker sheet have all had their parameters renamed, and the toast helper now lives in a common utilities package. This screen still calls them the old way. It needs to compile again and behave exactly as before. The trash icon should still only open a confirmation, back should still close the screen, and the name, description and avatar edits should still send the same events. Other feature screens are being brought in line at the same time.

Today this screen calls the shared components with names they no longer accept. It passes textCenter, isLoadingCenter, textRight, iconRight, onDeleteListener and onCloseToolbar to ClassicToolbarComponent. It passes isRequired, value and placeholder to both header input fields, and defaultName, defaultTextColor and onSave to ChooseAvatarBottomSheet. It imports showToast from the old toast package. The neighbouring bottom sheets fail the same way, so the cause is the component API, not this screen's logic.

I'll rename the arguments at each call site and leave the components alone. Adding compatibility overloads to the components would keep two vocabularies alive, and the other features are already moving to the new names.

The toolbar mapping is direct. textCenter becomes title, isLoadingCenter becomes isLoading, textRight becomes subtitle and iconRight becomes icon. onDeleteListener becomes onIconClick, which still only opens the confirmation, and the back callback still pops rootNavController. For the inputs, value becomes inputText and placeholder becomes hint, while title and onValueChange keep their names. The old isRequired has no direct counterpart, so I'll pass enabled = true. That is a different concept, so I should confirm the required marker wasn't doing visible work here. For the avatar sheet, the name goes to title and the avatar to model. The save lambda becomes dismissListener, and I need to check that this callback still receives the chosen avatar, not a plain dismissal.

The sheet closing even when workspaceId is null has to stay as is, with no event sent in that case. The name and description fields each still send the other's current value. Other files now call showToast with desc rather than message, so any showToast calls in this screen probably need the same check.

Compilation is the first check. Beyond that, a UI test should confirm four things. Tapping the trash icon shows the confirmation sheet without deleting anything. Back pops the stack. Picking an avatar sends ChangeAvatarProject only when workspaceId is present. Editing either field still sends its event.